An embedded mini-app page opened through an entry code cannot launch today. The external fragment asks its base fragment for the page view model, the handler, the root, navigation and loading views, and the launch state. It also asks it to reload the web view, hide the navigation bar and reset the launch. The base fragment offers none of this, so the flow that checks the entry, pushes the page and shows it stops. The page should come up with its own title, just like a normally launched mini-app page.

The base fragment already holds what the embedded flow needs, but it keeps it to itself. It has the miniApp, mViewModel, mainHandler, launching, contextBackground, contentView, navigationBar and skeletonView fields. It also has internal steps such as getPageOptions, initPageView, prepareWebView, loadPage, onPageLoadFinish, trackPageView, isMiniAppMatch and isMiniAppAndExtraMatch. Only getMiniApp and a few id accessors are public. The external fragment's launch path calls pageViewModel, reloadWebView() and hideNavigation() after the entrance check passes, so those calls have nothing to land on.

I will expose these as thin public accessors and delegating methods under the names the external fragment uses. I will not rename or widen the existing internals, because the base fragment's own launch path probably calls them and renaming would spread the change. reloadWebView runs prepareWebView and then loadPage. onLaunchPrepared runs initPageView. prepareLaunch sets pageActive. resetLaunchState only clears launching, ahead of a retry. getRedirectParams returns the page options. There are two new pieces of state. fragmentShown gets a getter and a setter. navigationHidden is set by hideNavigation, which also sets the bar to GONE when it exists. If the bar is still null, only the flag changes, and any later view setup probably needs to honour it. That still needs a look. hideLoadingLater, clearViews, onLoadTimeReceived and onLoadTimeChanged stay empty in the base as hooks for subclasses to override.

Other parts must fit with this. The manager needs to map a mini-app under the entry code's extra id. The context manager needs to take the mini-app id from the launch extras when the app has none. A Robolectric test should add the external fragment for "entry-guide" with extras for "tyfitmentguide" and "pages/step". It should idle the looper and assert the navigation bar title "Check the room plan". Then it should remove the app under that extra id so later tests are not affected.